The deserializer for the profile model inside the profile-picture overlay action link refers to that model as a member nested inside the overlay model, inside NewsFeedActionLinkGraphQLModels. The model types it works with are probably standalone classes with dollar-separated names, so the reference does not resolve. The deserializer should register and target the actual model class, so profile data in overlay action links deserializes again.

Today the deserializer imports ProfileModel through the dotted nested path NewsFeedActionLinkGraphQLModels.ProfilePictureOverlayActionLinkFieldsModel.ProfileModel. It uses that short name in two places: the static block that calls GlobalAutoGenDeserializerCache.register, and the constructor's setTargetClass. The sibling deserializers and the matching serializer carry the same dotted pattern. So the cause is probably shared: the models are top-level types in this package, named like NewsFeedActionLinkGraphQLModels$ProfilePictureOverlayActionLinkFieldsModel$ProfileModel, and no nested member exists to import. I still need to confirm that against the model declarations.

A top-level class with that name has no shorter alias, so I import it by its full dollar-separated name and spell that name out in both the register call and setTargetClass. The two must name the same class. The static block runs only once, when this class initializes, so a mismatch between the cache key and the target class would make lookups miss without any error. The same rename applies to the other model references that use the dotted form. These are the nested ProfilePictureModel, the overlay and non-overlay action link field models, DescriptionModel, the FetchNewsFeedGraphQLModels place-review ProfileModel, and the ProfileModel serializer, including its cast in serialize.

A test should pin down two things. First, after this class initializes, the cache returns this deserializer for the profile model class. Second, a sample payload deserializes into an instance of that class and round-trips through the serializer.